The video ad screen no longer builds against the SDK's current model and utility classes. It still uses the old field names on the ad item, the old image-loader callback type, the old video-listener method, and the old names on the helpers for installed-app checks, APK install, download tracking, the download broadcast action and error logging. I want this screen brought in line with those current names, with no change in behaviour. Showing the ad, reacting to taps, tracking download progress and reporting the end of the video should all keep working as they do now.

This activity fills its views from `adInfo` and then drives the click logic from it. Today it reads `iconUrl`, `imageUrl`, `description`, `actionType`, `rewardTime` and `targetUrl`. The ad item now exposes `logoUrl`, `imgUrl`, `summary`, `type`, `skipTime` and `clickUrl` instead, and the other screens have already moved to these: the detail activity loads `imgUrl` with `ImageLoader.BitmapLoaderCallback`, and the new native loader calls `AppUtils.isAppInstalled`. So the cause is plain drift. The rest of the SDK was renamed and this file still points at names that are gone. `packageName` and `webUrl` keep their names and stay as they are.

I will map each old name to the new one and keep the logic intact. Both image loads switch to `BitmapLoaderCallback`, and their `onLoaded(Bitmap)` bodies stay the same. The summary text and its visibility check read `summary`. `actionType` now comes from `type`. `rewardTime` now comes from `skipTime`. The local field keeps its name, so the timing code that uses it stays untouched. I still need to confirm that `skipTime` carries the same meaning the reward countdown expects. Every use of `targetUrl` becomes `clickUrl`. That covers opening the link, the downloaded-file checks, `getFilePath`, `startDownload`, and the filter in the download handler that matches broadcasts by `fileUrl`. If I miss one of these, that path would look at a different URL from the others, so I need to catch them all.

The helper renames follow the same pattern. `AppUtils.isInstalled` becomes `isAppInstalled` and `launchApp` becomes `openApp`. `ApkUtils.install` becomes `installApk`. `AdManager.isDownloading` becomes `hasTask` in both the click path and the progress handler. The receiver filter uses `AdManager.downloadTag` in place of `downloadAction`. `ErrorLogger.logError(e)` becomes `log(e)`. `AppUtils.canOpen` becomes `openDeepLink`. I need to check whether `openDeepLink` only tests the URL or also launches it. This screen calls `openApp()` when the method returns true, and its name suggests it may act rather than just test.

One rename needs care. The player listener's method changes from `onCompletion` to `onVideoComplete`, which is the same name as this activity's own handler. Inside the anonymous listener, a bare `onVideoComplete()` would resolve to the listener's own method and recurse. So the call has to be qualified as `BaseVideoActivity.this.onVideoComplete()`. Renaming the activity's method to avoid the clash would also work. But other code probably calls or overrides that method in subclasses, so I keep its name and qualify the call.

Edge cases stay as they are today. If `packageName` is empty, it is still read from the downloaded APK at `getFilePath(..., clickUrl)`. A late progress broadcast is still ignored once `hasTask` reports false. Any exception during setup still logs and calls `onAdFail` with "main_load_fail". Other files have their own renames, which are handled there. I only need this file to match the names the SDK now exposes.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down five things. When playback ends, the activity's completion handler runs exactly once. A progress broadcast sent by the download service under `downloadTag` reaches the receiver and updates both download labels. Each `type` branch (0, 1, 2) acts on `clickUrl`, with 2 falling back to `webUrl`. The label state moves from open to install to download based on `isAppInstalled` and `isFileDownloaded`. And the logo and background load from `logoUrl` and `imgUrl`.